When a gold idea comment mentions users whose mentions display the same text, for example two mentions of the same name, the submitted text comes out wrong. Only the first mention's binding data replaces all matches. Text that merely matches a mention's wording is also rewritten. Each mention should turn into its own binding data in place.

Today, while looping over the mention spans to collect submitUsers, the presenter also rewrites plain by calling replace with the span's displayed text. That is a plain string match, not a position. It rewrites every occurrence, so when two spans show the same text, the first span's bindingData lands on both and the second span finds nothing to replace. Ordinary typed text that happens to equal a mention's label gets rewritten too. The fix is to stop matching on text and use each span's own range from content.getSpanStart and getSpanEnd.

I'm moving the rewrite out of the loop. It builds a StringBuilder from plain and replaces ranges in descending start order, so that longer binding data doesn't shift the offsets of spans still to be processed. This relies on plain matching content's indexing at that point, which is worth confirming. A test should cover two mentions with identical display text, and a mention label that also appears as plain text.